The history view panel still has explicit casts on values that are already typed by generics. The iterator over the details panels and the table model's element accessor return the right types, yet the code casts them anyway. This adds noise and produces redundant-cast warnings. The goal is clean, warning-free code with no change in behaviour.

The detail panels are held in m_vDpanels and walked with an Iterator<BaseEventDetailsPanel>. In two places the loop casts dpit.next() to BaseEventDetailsPanel before calling destroyPanel(). That cast does nothing, because the generic type already guarantees it. Likewise, when the selection changes, the code casts m_tblModel.getElementAt(row) to AutomationHistory. I drop all three casts and let the declared types carry the information. Suppressing the warnings instead would only hide the problem.

The row cast compiles without the cast only if getElementAt is declared to return AutomationHistory. This probably goes together with generifying the table model class, so I need to check that model's declaration and update it if needed. The loops keep working the same way: each panel is destroyed and the vector is cleared. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing behaviour when switching history rows, confirms the change.